After a successful Remote Config fetch, the dashboard's update prompt sometimes reads stale or default values for the update title, description and latest version. The prompt should only use the freshly fetched values, so users see the current update information and version check.

Right now, once the fetch task succeeds, I call mFirebaseRemoteConfig.activate() and then immediately read UPDATE_KEY_TITLE, UPDATE_KEY_DESCRIPTION and the latest-version key through getValue. But activate() is asynchronous and returns a task, so those reads can run before activation finishes. In that case they return the previously active config or the entries from firebaseDefaultMap, and the version comparison and dialog text are wrong. The comment right above already says values must be activated before they are returned, and the code doesn't actually wait for that.

The fix is to move the reads, the update handling and the buttonEnabled = true assignment into a completion listener on the task that activate() returns. I'm using addOnCompleteListener rather than a success-only listener. Activation can complete without applying anything, for example when the fetched values are already active, and the prompt should still run then using whatever is active. A side effect is that buttonEnabled now flips only after activation completes, not right after the fetch. A test should check that the values read come from the fetched config, not the defaults.